The own-profile screen no longer builds against the rest of the app. Its calls into the shared profile UI elements, the design-system components and the profile view model still use older parameter and method names, so it no longer matches them. Nothing in the screen's file hosts the composable as a fragment either, so it cannot be reached through normal Koin-backed navigation. I want the own-profile screen to compile against the current component and view model APIs and to be shown by a fragment, the way the other main screens are now.

Today the file holds MyProfileScreen and its private helpers: the header content, header card, top app bar, two option menus and the upload progress indicator. The screen shows a spinner, an ErrorView with a retry, or a ProfileScaffold wired to the view model through method references. Those references and named arguments are out of date. The view model's handlers are now prefixed with "on" (onBackClick, onSearchClick, onUserNameClick, onUrlClick and so on). The shared elements also renamed their parameters: ProfileScaffold takes userId, isMyProfile, feedListEventSink and profileHeaderContent; ErrorView takes messageRes; ProfileShorts takes shorts and onWatchAllClick; ProfileStats takes posts, followers, followings and followRequests. So the file fails to compile, and nothing here creates the screen from a fragment.

I'm fixing this at the call sites and leaving the shared APIs alone. Those components are used by the other-user profile and probably by other screens too. Putting back the old names, or adding aliases, would bring back an inconsistency that has just been cleaned up. Each rename is a one-for-one swap of names. Two mappings are not obvious from the names: nameClick becomes onUserNameClick, and personalWebsiteClick becomes onUrlClick. I'm binding those on purpose, so the header's onNameClick and onPersonalWebsiteClick parameters keep their names inside this file. The private composables keep their own signatures, and only their calls into shared code change.

For hosting, I'm adding a small fragment in this file that extends BaseComposeMvvmFragment. It gets MyProfileViewModel through Koin's viewModel() delegate and calls MyProfileScreen with it in ComposeContent. This matches how the main menu and news feed fragments now sit beside their screens. The other-user profile fragment is set up the same way, though it also takes parameters and a ScreenResolver. The own profile needs neither, so a plain delegate with no parameters is enough. Whatever registers this fragment for navigation probably still refers to an older class or location and needs a look.

One change is not a pure rename. ProfileHeaderContainerCard used to take avatarSize = 40.dp and avatarOffsetY = 20.dp. It now takes userAvatarRadius and cardCornerRadius as floats. I'm keeping the numbers 40f and 20f, but an avatar radius of 40 is not obviously the same as a size of 40. A card corner radius is not obviously the same as an avatar's vertical offset either. The rendered header may shift. I'll check how the other-user profile fills these values and adjust to match if they differ.

The rest are small renames that keep behaviour. ProfileTopAppBarButton takes contentDescription. EnumDropdownMenuOption takes enumValue, and EnumDropdownMenu takes onClick. The delete-avatar menu item takes contentColor, still using the error colour. AnimatedContentUploadProgressIndicator takes totalProgress and isVisible, still visible while totalProgress is below 1f. ProfileDescription takes description, ProfilePersonalInfoBlock takes user, and ProfileUmmaTokenInvestorStatus takes level. The investor status is still shown only when isInvestor is set and investorLevel is non-null. Shorts still render only for a non-null, non-empty list.

A test should check these things. The fragment resolves MyProfileViewModel from Koin and renders the screen. The loading, error and content branches still switch on the same state, and retry calls reloadProfile. Each menu option and header tap reaches the matching "on" handler, with the name tap going to onUserNameClick and the website tap to onUrlClick. A screenshot check of the header card would catch any layout change from the avatar and corner values.